Tidy up the Wi-Fi helper code so it is easier to read and maintain. Version checks compare against bare API numbers, and some names (a hex lookup table called "pseudo", loop variables like "class1", a variable named "bssid" that holds an interface name) mislead readers. Behaviour should stay exactly the same. Only clarity should improve.

In WifiUtils, isAirplaneModeOn chooses between two settings lookups by testing Build.VERSION.SDK_INT < 17. byteArrayToHexString builds its output from a table of sixteen hex strings named pseudo. It indexes that table with a redundant (int) cast, then copies the StringBuffer into a new String through a temporary rslt. I want to replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the branch reads as a named release. I also want to rename the table to hexDigits, drop the cast since a byte widens to an int index anyway, and return out.toString() directly.

The nibble masking with 0x0F stays as it is. It is what keeps the index within 0 to 15 for negative bytes, so a test should still check that the output is lowercase hex for bytes such as 0xFF and 0x00. WifiStationHelper calls byteArrayToHexString, and I am applying the same clean-up there. In that file, 9 becomes GINGERBREAD, bssid becomes interfaceName because it holds getDisplayName(), class1 becomes innerClass, and connectM becomes jb42Connect. None of this should change behaviour.